Several sound playback calls carry explicit casts to SoundEvent on values that are probably already that type. These include the Nozarashi bankai activation and spiritual-pressure sounds, the hollow roar, and the Quincy arrow shot sound. The casts are noise and keep a SoundEvent import around only to serve them. The code should read cleanly and make no change to which sound plays, how loud, or at what pitch.

In NozarashiBankaiServer, playActivationSound and playPressureSound each check isBound() on a BleachSounds entry. They then pass (SoundEvent) BleachSounds.X.get() to level.playSound. The pattern repeats in FishboneRoarAbility, where the cast is also on SoundEvents.GENERIC_EXPLODE.value(), and in QuincyHunterBrain's npc.sound call. These holders probably already produce a SoundEvent, so the casts are redundant. The net.minecraft.sounds.SoundEvent import exists only to support them. I'm dropping the casts and the now-unused import in each file. I'm not changing the call sites to pass the holder itself, because that would alter which playSound overload is chosen, and here I only want to trim the expressions. The isBound() guard and the WITHER_SPAWN fallback stay as they are. So do the SoundSource.PLAYERS category and the volume and pitch arguments.

The real risk is type inference. If any get() or value() returned something wider than SoundEvent, removing the cast would break compilation or pick a different overload. So I should check the declared type of each BleachSounds entry and of GENERIC_EXPLODE's holder before relying on this. A compile of the project is the real check. Behaviour is otherwise unchanged, so no new test is needed beyond confirming that the sounds still play in game.